The login-required dialog in the import onboarding flow is built with a dialog builder whose class and setters have unclear short names (ao3, go3, g, h, d, and a bare field O for the background). That makes the code hard to read and unlike the other dialog fragments being moved to the MaterialDialog builder API. The dialog should be built through that readable API and keep the same look and behaviour: a themed background, a secondary-colored Cancel button, and the custom view with its clickable links.

Today onCreateDialog creates an ao3 from the activity. It sets the negative color with g(getBodyText2Color), assigns the background color straight to the field O, and sets the negative text with h(R.string.cancel). After that it inflates dialog_login_required, binds views, attaches the content with d(content, true), wires up the linked description, and returns new go3(builder). From the call sites I can match each call to a named method: g to negativeColor, O to backgroundColor, h to negativeText, d to customView, and go3 to build(). The same mapping holds in SeriesFetchDialogFragment, one of the sibling fragments I'm converting alongside this one.

I'll replace the unnamed imports with com.afollestad.materialdialogs.MaterialDialog, declare a MaterialDialog.Builder, and chain the named setters. The background becomes a backgroundColor(...) call in place of the field write. I'll finish with build() and stop constructing a dialog class directly, which matches how the other converted fragments end. The order has to stay as it is. bindViews must run before mDescription is used, and the custom view is attached before the text and LinkMovementMethod are applied. This dialog sets no title or positive button today, so I won't add any.

Whether the unnamed package is still referenced elsewhere needs a look, though that probably belongs to the other files in this conversion. A test or manual check should show the dialog with the theme background, a Cancel button in body-text-2 color, and a tap on a link in the description that fires its ClickableSpan.